SearchBar's method for showing or hiding its clear button is named setClearButtonsetVisibility. The doubled "set" looks like a typo and makes the API awkward to read and find. It should be renamed to a clean name. Every caller and the comment that names it should be updated to match.

SearchBar builds a clear button that starts GONE. Its only public way to toggle it is setClearButtonsetVisibility(int), which simply forwards to clearButton.setVisibility. The name has a stray "set" in the middle, likely a slip. The comment beside the initial GONE call repeats the bad name. I'm renaming the method to setClearButtonVisibility. The behaviour stays identical: same parameter, same body.

I could keep the old name as a deprecated alias. But the callers are internal, so a straight rename is cleaner and leaves no duplicate API. The callers include SearchTouchListener, which passes View.VISIBLE, and SearchTipItemClickListener, which passes the literal 8. Those have to move to the new name along with the comment. I still need to search the rest of the project for other references, because any I miss will fail to compile. No behaviour changes, so a successful build is the main check.